The spaced-layout callback in the reward UI still declares its types with opaque short names. Its superclass, its function interface, the modifier field and constructor parameter, and the composer cast all use them. That makes it hard to read and hard to check against the Compose runtime it actually calls. It should name the real Kotlin lambda, function, Modifier and Composer types, and behave exactly as it does today. The same cleanup is being applied to the other composable lambdas.

SpacedLayoutLambda is a two-argument callback. It captures columns, rows, a modifier, the start and top padding, a duration, the item width and height, and two change masks. Its invoke passes those values straight back to Z_2.b together with the composer argument. It forces the lowest bit of $changed on through q0.q_2.Y and leaves $changed1 untouched. Today it extends Y9.m_2 and implements X9.e_2. The modifier is typed as D0.m_2 and the first argument is cast to q0.l_2. None of those names says what the type is.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, keeping super(2) so the arity still matches invoke(Object, Object). The modifier field and parameter become androidx.compose.ui.Modifier, and the cast becomes Composer. That is the same vocabulary the sibling lambdas, ActionButtonContent, ProfileScreenContent and ContentRefreshLambda, are moving to. I'm deliberately leaving q0.q_2.Y, Z_2.b and the K9.s_2.a return value as they are. Renaming those would touch every caller, so it belongs in a separate pass.

The risk is type compatibility. Z_2.b's parameter types and every place that constructs SpacedLayoutLambda probably need to agree with Modifier and Composer now. Those call sites still need a look so that nothing passes a value that no longer type-checks. A test should compose whatever uses this lambda and confirm that recomposition reaches Z_2.b. It should check that the captured arguments arrive unchanged, that bit 0 is set on $changed, and that $changed1 is passed through as is.